When a sponsor adds a sponsee, the saved `support_type` does not use the lower-case values ("athlete", "team", "event") that the sponsee lists match on. New sponsees can fail to show up in the matching list. Sponsees should be saved with the lower-case value.

The add-sponsee form builds `mAddSponseeModelMap` and puts `support_type` straight from a `support_type` variable. The lists filter sponsees by the lower-case mode names, so whatever casing that variable holds is stored as-is. Probably it is a display label such as "Athlete". I will send `supportType.toLowerCase()` instead, so the stored value always lines up with the list filters. This is better than fixing each list to compare without regard to case, because the data stays consistent at the source. I still need to confirm that `supportType` holds the mode name for all three modes.

The existing PagesTest scenario already adds sponsee 53 and checks the sponsor id, `from_date` and image in the store. I will add one assertion that its `support_type` is exactly "athlete". That pins down both the value and its casing.